The vendor-detection helper in the base toolkit is named DeviceUtils2, a leftover suffix with no meaning. It is used across the app: call and tumble notification settings, Wi-Fi reconnect logic and video-call screen wake-up. The class should carry the plain name DeviceUtils, and every caller should be updated. Brand detection and the behaviour that depends on it must not change.

Today this activity imports DeviceUtils2 and calls it in three places. isOppoDevice decides whether the notification-channel intent falls back to ACTION_APP_NOTIFICATION_SETTINGS with the app uid as the channel extra. isHuaweiDevice and isXiaomiDevice pick which vendor settings component to start, and other devices open the general system settings. The class itself is being renamed to DeviceUtils in the toolkit. Every reference that still names DeviceUtils2 will stop compiling, so this file has to move with it. I am only renaming; I am not merging it into some other helper or changing its API. That keeps the change mechanical and leaves each brand branch exactly as it is.

Beyond this activity, the other callers I know of are DeviceCallSettingsActivity, DeviceTumbleSettingsActivity, WifiUtil and the Kotlin VideoChatDistributor, which uses wakeUpScreen. They need the same import and call-site update. I should also search the whole project for any leftover DeviceUtils2 text, including reflection, proguard rules or other modules. I should also check that no other class named DeviceUtils already exists in a package these files import, since that would clash. A successful build is the main proof. A test would be worth adding only if it checks that the OPPO, Huawei and Xiaomi branches still pick the same action and component as before.